The rule that maps a Calendar's day of the week onto a WorkTime week, where Monday is day 0, is written out twice: once in the pickup-hours text and once in the pre-order date validation. The two copies can drift apart. One shared definition is wanted, and both places should use it.

Right now todayHours works out (DAY_OF_WEEK + 5) % 7 inline on a Calendar in the city's time zone and uses the result to index daysGlued. DateTimeHelper repeats the same expression on the picked date to index workTime.days and get its periods. Calendar numbers Sunday as 1 and Saturday as 7, so the formula gives Monday 0 and Sunday 6. That is easy to get wrong, and if only one copy changes, pickup hours and pre-order checks will disagree about which day they mean.

I'll pull the formula out as an internal weekDay(date: Calendar) in the delivery package, next to todayHours. DateTimeHelper then imports it. The function takes a Calendar rather than reading "now" itself, because DateTimeHelper needs the picked date, not today, and the caller should choose the time zone. A test should check Sunday and Monday at the wrap-around. The existing checkout test that picks a Sunday still covers the validation path.